Saved unit settings should survive a settings file that holds an element this version of the app does not know, as one written by a later version would. Today that case is never exercised. The user's chosen units, such as miles, should still load after restart rather than being lost.

The map test already switches units, checks the labels and restarts, but it only ever reads back a settings file the app wrote itself. I want it to also cover a file that holds something unknown. Before the restart I will read MGUnitSettingsModel.xml through AppDriver.appFile and insert an element named MGLaterModel, with a nested MGStringModel, just before the first MGStringModel. After the restart the distance unit must still read "ml". Placing the unknown element before the real settings matters. If it sits first, the reader has to step over it and its nested child and still pick up the settings that follow. A fragment tacked on at the end would not test that.

The nested child also carries NAME "A". A reader that flattens nesting might try to bind it as a setting, so this checks that it does not. I use plain java.nio Files to read and write the file, which is enough here. Whether the loader really skips unknown elements still needs a look in the model reading code. If it does not, this assertion should fail.